The Robolectric UI tests each read a screen's visible text, or click a Compose node by its label, through their own copies of small tree-walking helpers. Give every test one shared way to do this, so the copies cannot drift and new tests don't need another copy.

Today this test calls `texts(fund.getWindow().getDecorView())` to get a pipe-joined string of the visible text, then asserts on substrings such as "Site visits" and "Approved:$300". One copy of that walker is a public static in `RequestListTest`: it recurses through ViewGroups and appends the text of each shown TextView followed by '|'. Other tests call `composeClick` and `composeTexts` on the decor view. I intend to keep these separate copies out of the tests and move the tests onto a shared testing package: `Views.screen` for the view walk and `ComposeScreen` for Compose clicks and text lists. The deleted `composeClick` call sites were wrapped in assertTrue. So `ComposeScreen.click` probably needs to fail by itself when no node matches, and I still need to check that.

In this file only the text read changes. The new call should return the same pipe-joined format as the old `texts`, or "Approved:$300" and the other substring checks will break. I am also importing `ComposeScreen` here to match most of the other pay tests, even though this file doesn't use it yet. The existing assertions are the checks: if they still pass after the switch, the shared helper matches what the old one produced.